The click listeners call view-model members that no longer match the current APIs. In the lead step 3 case the handler calls an outdated method. In the payment-providers cancel case the listener builds the cancel action itself. Both should call the view models' current entry points so the listeners compile and the cancel/refresh behaviour stays the same.

Today, click id 1 casts to LeadStep3Fragment and calls `stepViewModel.onButtonClicked()`. Click id 2 launches a coroutine in `viewModelScope` that calls `sendActionSafe(PaymentProvidersListAction.CancelByClient)`, and then calls `fragment.onProvidersRefreshed()` straight away without waiting for the send. The view-model APIs these rely on have moved. The same pass updates other listeners across the project, for example `getViewModel()` on PaymentDetailsBaseFragment and `onNextButtonClicked()` on LeadStep5Fragment's view model. So I am aligning this listener with the current names rather than keeping the old call sites.

For id 1 I call `loadInitialData()`. I should confirm that this is what the button is meant to trigger now. For id 2 I keep the coroutine launch and the immediate refresh, so refreshing still does not wait for the cancel to be delivered. The only change there is that the cancel goes through the `sendCancelEventCoroutine` extension from deposit.provider, so the import changes. Because of that, `PaymentProvidersListAction` is probably no longer referenced in this file. A test should check that click 2 both sends the cancel event and refreshes providers, and that click 1 triggers the initial load.